The question-record screen always requests a fixed batch of asked questions and never asks for later pages. So pull-to-load-more shows nothing new, and users cannot see older records. Loading more should fetch the next page, and a failed load should not skip a page.

Right now aigcGetQuestionAsk sends only a hardcoded "size" of "50". Nothing in the request tells the server which page is wanted. The callback already tells refresh apart from load-more: on failure it calls finishRefresh(false) in one branch and finishLoadMore(false) in the other. So the paging state probably exists in the activity as page and size, but the request never uses it. Each load-more returns the same first batch. I will send page.toString() and size.toString() in the map. That way the request follows whatever the refresh and load-more handlers set. I need to check that they reset and increment page the way I expect.

The edge case is a failed load-more. The handler has already moved page forward, so if it stays advanced, the next attempt skips a page. I will decrement page in the load-more failure branch. A refresh failure keeps the reset page. A test should check three things: successive load-mores request consecutive pages, a failed load-more retries the same page, and a refresh asks for the first page again.